Two prefetch option objects inside the native assets config that have the same icon, image and ad-choice-icon settings are not treated as equal. They only match when they are the very same instance. As a result, configs that should match compare as different. Value-based equality is needed so identical settings match in comparisons, collections and tests.

PrefetchOptions is a nested class in NativeAssetsConfig that holds three boolean flags: iconEnabled, imageEnabled and adChoiceIconEnabled. It does not override equals or hashCode, so it falls back to Object identity. Two option objects built with the same flags therefore never compare equal. Anything that compares configs, or puts these options in a hash-based collection, gets the wrong answer. I am overriding both methods together so the equals/hashCode contract holds.

In equals I use a getClass() check rather than instanceof. That keeps equality symmetric if a subclass ever appears, and requiresVast() looks like a method meant to be overridden. The hash is the usual 31-multiplier combination of the three flags. A test should check that equal flags give equal objects with equal hashes, that changing any single flag breaks equality, and that comparing against null or another type returns false. Whether the enclosing config's own equality relies on this class still needs a look.